On the nano device's free-training screen, if I raise the strength and then pick another mode, the strength is not properly back at zero everywhere. The device, the strength label and the strength wheel can disagree, and the next "+" presses may continue from the old level instead of from zero. A mode change should drop the strength to 0 on the device and on screen, and each later step should count up from there, with all three showing the same value. Users must not get an unexpected jolt after switching modes.

Switching mode on the nano control screen sends the new waveform (`wfm`), but the strength handling around it is probably split. The device value, the `txtStrength1` label and the `wheelStrength` wheel each keep their own notion of the current level. My guess is that the view model's step base or the wheel position survives the mode change. The next `btnAdd` would then build on the stale level rather than on 0. I still need to trace where the mode pick lands and make it reset the one strength source that the device, the label and the wheel all follow. Patching each view separately would let them drift apart again.

The test stores an `EmsConfigBean` with devType 1, trainingProgram 5 and the name "Relax". It opens the control screen, presses add twice, opens `texControlModel` and picks the first item in the list. It then asserts `wfm` 5 and strength 0 on the device, and "0" in the middle of the wheel. The middle item is the child whose centre sits nearest the wheel's centre. After two more presses, the device, the label and the wheel must all read "2". This pins both the reset and that stepping restarts from zero.

Teardown also needs care. Closing ObjectBox directly can race with workers such as `CommitRecordWork` and `GetConfigWork`, which run on their own threads and may still be reading the store. So `tearDown` should go through a shared `AppRun.closeStore()`. It waits until those workers' work is finished and only then cleans up the store.